Several data-to-domain mappers can't be used from outside their own module because they are `internal`. Some of them, including the vehicle report mapper, also declare a non-null output even though they can return null. They should be usable across modules, and each declared type should admit that no result is possible.

Right now `VehicleReportDataToDomainMapper` is `internal` and declares `Mapper<VehicleReportData, VehicleReport>`. Its body returns whatever `letWithRequiredFields` yields, and that is probably null when the provider name or logo URL is missing. So the non-null signature is misleading. I'll drop `internal` and make both the type argument and `map` return `VehicleReport?`. That way callers have to deal with a report that has no provider.

The lambda parameters `providerName` and `providerLogoUrl` probably aren't typed as plain `String`. I'll convert them with `toString()` and use the converted logo URL as the fallback when `providerDarkLogoUrl` is null. The same widening of the type argument applies to the trade-in make, model and grade mappers, whose `map` functions already return nullable values. The SYI, payment and place mappers just need to stop being `internal`. Any callers that assumed a non-null `VehicleReport` still need a look, because they now have to filter or handle null.

A test should cover these cases:
- null comes back when a required field is absent;
- the dark logo falls back to the logo URL;
- badges default to an empty list when they are null;
- the request and buy report URLs pass through unchanged.